The bug report screen no longer builds against the reworked device utility: its device ID and network lookups are no longer reachable as plain static calls. The report should still include the encoded device ID and the carrier/network details in its system info block, so support keeps receiving them.

BugReportActivity builds phoneInfo by Base64-encoding DeviceUtils.getDeviceId(context) when PermissionChecker.hasPhonePermission passes, and writes "no phone permission" otherwise. The system info line then appends the network type, the SIM carrier name and DeviceUtils.getNetworkSubtype(context) in parentheses. DeviceUtils now seems to be a singleton that exposes its members through INSTANCE, probably a Kotlin object without static forwarding. It also no longer offers getNetworkSubtype, and the value it offers for that slot is getMobileNetworkCode. I route both calls through DeviceUtils.INSTANCE and use getMobileNetworkCode. I prefer that to adding static shims on DeviceUtils, because related files are already moving to the new names.

The permission branch and the string layout stay as they are. Only the value after the carrier dash changes meaning, so the report now shows a network code where it used to show a subtype. Other callers of the old static methods still need a look. A test should check two things: with permission, phoneInfo equals the Base64 of the device ID, and the system info contains "(carrier-code)".